The region screen shows its confirmation and error toasts through an unclear helper, `b_2`, imported from `c.a.a`. Other screens are moving to the Toasty library (`es.dmoral.toasty.Toasty`) for styled toasts, and this screen should do the same. The messages, duration, centering and behaviour after the toast should stay as they are, so the project reads consistently and builds against one named toast dependency.

Right now, when a region code is saved, the screen calls `b_2.b(context, message, Toast.LENGTH_SHORT)`, which returns a `Toast`. Before that it has already set `RESULT_OK` with the data, and it then centers that toast vertically and shows it. On a blank code it calls `b_2.c(context, message).show()` and logs a non-fatal Throwable to Crashlytics. Judging from how the other screens are being converted, `b` is the success style and `c` is the error style, with `a` the info style. So I map `b` to `Toasty.success` and `c` to `Toasty.error`, and I swap the `c.a.a.b_2` import for `es.dmoral.toasty.Toasty`.

`Toasty.success` has to keep returning a `Toast` with the same context, text and `Toast.LENGTH_SHORT` duration, because `setGravity` is still called on the result. The `Toasty.error` overload used on the error path takes no duration. The message text, gravity, `setResult` call, Crashlytics call and the rule that the screen stays open after an empty code are all unchanged. I still need to check that the Toasty dependency is declared in the build. A test should pin down three things: a non-empty code shows a centered success toast and returns `RESULT_OK`, and a blank code shows the error toast and logs the exception.